The module that holds the shared list adapter `b` does not compile. Its month-grid mode (kind 0) depends on the date picker library's `MonthItem`, `MonthItemViewHolder` and `MonthItemRenderer`. Those are internal to that library and cannot be reached from app code. No app code seems to create `b` in that mode, because the date picker draws its month grid with its own adapter. I want the adapter to build against the library's public surface. The appointment kind and the other app list kinds should keep working exactly as they do now. The month-grid code should stay on hand for reference, but outside the build.

`b` chooses its behaviour from `viewKind`, which is set through a private constructor. Each public secondary constructor fixes one kind. The month-grid constructor takes a `MonthItemRenderer` and a day-of-month click listener and stores them in `helper` and `items`. It also turns on stable ids. The overrides then branch on kind 0. `getItemViewType` returns `month_grid_header` for a `WeekHeader` and `month_grid_item` for anything else. `onCreateViewHolder` inflates that layout into a `MonthItemViewHolder`. `onBindViewHolder` passes the item, view, text view and listener to the renderer. None of these library types are reachable from this package, so the file cannot compile while they are referenced.

One option is to copy or re-expose the library's types. That would mean duplicating library internals to support a mode nobody uses. Before deleting, I still need to search the project and confirm that nothing calls the `(MonthItemRenderer, listener)` constructor. The cleaner fix is to drop kind 0 from `b` entirely. I will take the constructor, the three `when` branches and the three imports out. The kind-0 code moves unchanged into a separate adapter class that is kept out of compilation, so it stays readable. The callback class `k` has the same problem with library lambdas for its kinds 0 to 4. Its imports and branches get the same treatment in a parallel holder, and the project's list of files kept out of the build needs these entries as well.

The private constructor means no caller can produce `viewKind == 0` once the public kind-0 constructor is gone, so the remaining branches cover every kind that can actually exist. I still need to check how each `when (viewKind)` ends. Where it is used as an expression, it must still have an `else` or otherwise stay exhaustive after one branch goes. The `com.afollestad.date.R` import stays for now. I should check whether any other kind still uses it, or whether it is now dead. The `getItemId` behaviour mentioned in the old comment should be checked for kind-specific logic as well.

A test should show that the module compiles without reaching into library internals. It should also pin down that kind 1 still maps groupType 1 to the order-history layout and every other value, including unexpected ones, to the cancelled layout. Beyond that, view holder creation and binding for the remaining kinds should behave as before.